The countdown in the push-up time mode screen is written against a reactive timer API whose classes and methods have cryptic one-letter names (`a<Long>`, `a()`, `e()`, `d()`, `b()`, `g.a.a.c.b.c(...).h(...)`). Nobody can tell from reading it what ticks, when it ends or how it is stopped. The timer should be expressed through the standard, readable RxJava 3 and RxAndroid API, with the same behaviour as today. It should still count down one tick per second from the configured total, update the remaining time on screen, and finish the session when the countdown runs out. It should also stop cleanly on save and when the screen is destroyed. This matters because maintainers need to understand and safely change this code.

Today `startTimer` builds an anonymous `a<Long>` with three callbacks. `e` receives each tick, stores it through `setElapsed` and shows the remaining duration. `a` fires at the end and calls `onCountdownComplete`, which per the comment runs the same finish path as the save button. `d` is an empty error handler. The source is `g.a.a.c.b.c(0L, 1L, TimeUnit.SECONDS)`, chained through `h(totalSeconds + 1)` and `e(b.b())` before subscribing with `a(timerObserver)`. `finishTraining` and `onDestroy` both call `timerObserver.b()` behind a null check. From the imports, the types used, and the comment "Counts down from totalSeconds, one tick per second, then completes", I read this as an immediate one-second interval. It is limited to `totalSeconds + 1` items and observed on the Android main thread, and `b()` is disposal. The one-letter names themselves remain unclear, so that reading rests on how the code behaves.

I map it one to one onto `DisposableObserver<Long>`, with `e`, `a` and `d` becoming `onNext`, `onComplete` and `onError`, and `b()` becoming `dispose()`. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(totalSeconds + 1).observeOn(AndroidSchedulers.mainThread()).subscribe(timerObserver)`. I could rewrite the countdown with an Android `CountDownTimer`, which the train mode screen already uses for rests. But that would change tick timing and completion semantics, and this work should only change the names, not the behaviour. I keep Rx and the `totalSeconds + 1` count, so the ticks run 0 through `totalSeconds` inclusive and then complete. The empty `onError` is kept as it is.

The free mode and train mode activities use the same timer pattern and get the same treatment. The build setup still needs a look to confirm that RxJava 3 and RxAndroid are on the classpath under these package names.

Edge cases are around disposal. If the user saves early, `finishTraining` disposes, so no further `onNext` or `onComplete` should arrive. When the countdown ends naturally, `onComplete` leads into the finish path, which probably disposes an already-terminated observer, and that must stay harmless. `onDestroy` must also tolerate a null observer. A test should pin down several things. It should check that exactly `totalSeconds + 1` ticks arrive with values 0 to `totalSeconds`, and that completion fires once after the last tick. It should check that nothing is delivered after `dispose()`. It should also check that callbacks run on the main thread, ideally with a test scheduler standing in for time.